In SensorEvent, the sensor id field is named SensorID, with a capital first letter, against Java field conventions. The setter's parameter is spelled sensorId, which doesn't match the field or its accessors. The mismatch needs a comment warning people to keep the names in step. Make the naming consistent so the comment is no longer needed.

Today SensorEvent stores its id in a private int field called SensorID. The accessors getSensorID and setSensorID use the ID casing. The setter's parameter is sensorId, and it assigns with this.SensorID = sensorId. A Javadoc on the field warns that the three spellings differ and must be renamed together, which admits the naming is fragile. I'll rename the field to sensorID so it starts lowercase like location. I'll also rename the setter parameter to sensorID so field, parameter and accessors all agree, and then drop the warning comment.

I keep the getter and setter names unchanged, because other code probably calls getSensorID and setSensorID by name. Since the field is private, renaming it is local to this class, though it is worth a quick check whether anything reaches it by reflection or through serialization. serialVersionUID is unchanged. Java serialization matches fields by name, though, so an event serialized under SensorID would likely come back with sensorID at 0. A simple test: set an id through setSensorID and read the same value back from getSensorID.